The banner show and hide paths in GameMainActivity spell out android.view.View in full when setting adFrameLayout's visibility. This is inconsistent with the rest of the code, adds noise to the ad logic, and draws lint hints. The calls should read cleanly with no change in behaviour.

In showBannerAd, the visible branch sets a refresh of REFRESH_TIME on defaultBannerView. It then makes adFrameLayout VISIBLE on the UI thread. The hide branch sets it INVISIBLE, destroys the banner, and removes bannerLayout from the frame. Both visibility calls use the fully qualified android.view.View name. Nothing is wrong at runtime, so this is cleanup only. It matches the tidying I am doing in SplashActivity: dropping the Button cast on findViewById, the PlayersClientImpl cast, and a duplicate status-code lookup.

I will use the short View name and keep the same constants. The hide path stays INVISIBLE, not GONE, so layout does not shift. Before changing this, I need to confirm that View is imported in this activity. If it is not, I add the import, and I check that no other class named View clashes with it. I am not adding a test, because nothing observable changes. A compile, then a manual show and hide of the banner, should show the same visibility and teardown as before.